Dragging a HUD element snaps to the screen centre based on its left edge rather than the cursor, and arrow or function keys in the membrane settings text field are not ignored. The screen tests should exercise both intended behaviours so regressions show up.

Today `Mod.grab` centres the element on the cursor but tests `renderX` and `renderY`, which are the element's top-left corner, against the 4-pixel window around `w/2` and `h/2`. So the snap fires when the left edge is near the centre, not when the element's centre is. The drag scenario in `ScreensTest` relies on that: releasing at 220 snaps only because the left edge lands near the centre line. Once the check compares the cursor `x`/`y`, 220 is probably outside the window. I'll move the drag and release to 212 so the cursor itself sits within 4 pixels of the centre, and keep the expected snapped frame unchanged. The updated `ModRulesTest` numbers follow the same rule.

For `GuiMembraneSettings`, a key with `typedChar` 0 is not rejected today, so a right arrow (keycode 205) may be treated as input. The early return has to come after the Left Shift check so Shift still arms uppercase. The nametags test should type 205 between 'a' and 'b' and pin the same resulting text, proving the arrow adds nothing.